Saving a write-off type should not fail with an unexpected error when optional data is missing. A type with no write-off record bill should save normally. When an auto-generated bill row lacks its source or target bill, the user should get a clear validation message naming the row, not a crash.

The save validator for msmod_writeofftype is reached through the "save" operation. Its existing tests cover well-formed types such as V-OK, where every reference is filled in. I want to pin down how it behaves with incomplete data. First, a type whose writeoffrecordbill is null should save cleanly with no errors. Second, a row added to autogenebillentry with nothing filled in should produce only the message "自动生成单据第1行来源单据不是已选核销单据。". Third, if srcbilltype is set to an alias taken from the first writeoffbillentry row but no target is given, the message should be the target one, "自动生成单据第1行目标单据不是已选核销单据。".

The validator probably dereferences these fields without null checks, so it needs a look. This change only adds the test, since the validator file itself is not changing. The test asserts the full error list as a string. That fixes the row numbering and shows there is exactly one message per row. A missing source should not also report a missing target.